The deserializer for the group events edge model no longer lines up with the rest of the project. It reaches the edge model class through a nested-type path. It also builds its map and set through the helpers `Maps.b()` and `Sets.a()`, whose names are unclear. Its sibling deserializers for the group event list, the group events model and the page info model have the same problem. I want this deserializer to build cleanly and keep exactly its current behaviour: mapping the `node` field, registering itself once, and reporting its JSON fields.

Right now `getFieldMap()` does its work only once, while `fieldMap` is still null. It creates the builder with `Maps.b()` and maps the JSON key "node" to the Java field found by `getDeclaredField("node")` on `FetchGroupEventListModels.FetchGroupEventListModel.GroupEventsModel.EdgesModel`. Any reflection failure is rethrown through `Throwables.propagate`. It then registers a fresh instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` on that same class. `getJsonFields()` returns a new set built with `Sets.a()`, holding this class's keys plus the parent's keys when the parent's set is not null.

The problem is where those references point. The project probably declares these models as top-level classes with `$`-joined names, such as `FetchGroupEventListModels$FetchGroupEventListModel$GroupEventsModel$EdgesModel`, so the dotted nested path does not resolve. The meaning of `Maps.b()` and `Sets.a()` is unclear, and `Maps.newHashMap()` and `Sets.newHashSet()` say plainly what they build. I could add nested aliases, or keep the short helper names and forward them. But that would leave this deserializer out of step with its siblings, which get the same rewrite. So I point all three references here (`getDeclaredField`, `register` and `init`) at the `$`-named class. Everything else stays as it is: the lazy null check, the single registration, the exception handling and the null-tolerant merge with the parent.

I still need to check that the `$`-named class really declares a field called `node`. If it does not, class setup fails with an unchecked exception. I also need to search the project for any remaining uses of the dotted path or the short helper names. A test should check four things: the field map has exactly the key "node", backed by the field on the `$`-named class; a second call to `getFieldMap()` does not register a second instance; `getJsonFields()` returns a separate, modifiable set; and constructing the deserializer initialises it for the edge model class.